The shared slot-body class for the decoration mall buttons is typed against interfaces and classes with unclear names: the interface it implements and the types of its item scope, modifiers, measure policy, node factory and node setter. Because of this it cannot be handed to Compose APIs that expect an ordinary three-argument content lambda, and it is hard to read or check against Compose. It should be declared in terms of the standard Kotlin function and Compose types. Every kind (TextButton labels for 0, 1 and 3, and the full-width item box for 2) must keep rendering exactly as it does now.

Today `DecorationButtonLambdas` implements `s8.f_2` and switches on `kind`. Kinds 0, 1 and 3 emit TextButton labels, kinds above 3 behave like 3, and kind 2 casts `scope` to `x.k_2`, null-checks it as `$this$item`, and then emits a Box by hand. That emission builds a full-width modifier padded by 20, takes a measure policy from `v.n_2.e`, reads the composite key hash and the current CompositionLocalMap, fetches a node factory and writes the policy, locals and key hash through `Updater`. Each of those locals is declared with an unclear type: `s0.n_2`, `s0.q_2`, `p1.h0_2`, `r1.i_2` and `r1.h_2`.

The class is really a `(scope, Composer, Int)` content lambda, and the item scope is a lazy grid item scope. Callers that expect a plain `Function3` cannot take it while it claims `s8.f_2`. So I will make it implement `kotlin.jvm.functions.Function3` and declare the locals as `LazyGridItemScope`, `Modifier.Companion`/`Modifier`, `MeasurePolicy`, `Function0` for the node factory and `Function2` for the node setter. I could leave the class alone and add casts or adapters wherever it is passed. That would spread the confusion to every call site, so I prefer to fix the declarations at the source.

I am changing only the declared types and the `Updater` import. The expressions that produce the values stay as they are: `s0.n_2.a`, `androidx.compose.foundation.layout.a_2.o`, `v.n_2.e`, `s0.a_2.c`, `r1.j_2.b` and `r1.j_2.g`. So I still need to check that each one really returns something assignable to the new type, or the change will not compile. Likewise, the class's existing invoke method probably already takes three `Object` parameters, but I should confirm it fits `Function3`'s erased signature. The `Updater` calls use `constructor_impl` and `set_impl_2`, which do not look like the runtime's public surface. I will import `compose.Updater` instead, which is probably a local helper exposing those entry points. I need to verify that it exists with matching signatures. Nothing about the emission order changes. The comment that the steps must end with endNode still holds, and so do the `invalidApplier` guard and the rule to write the key hash only when inserting or when the remembered value differs.

The edge cases are mostly about typing. The cast in kind 2 is now to `LazyGridItemScope`, so any caller that passes a different scope type for that kind would now fail at runtime where the unclear type may have allowed it. I should check what the kind 2 callers actually pass. Any code that casts this class or stores it as `s8.f_2` needs updating too. The sibling classes `TabNameFunction` and `ListSizeFunction` are moving from `LookupMap` to `EnumEntries` in the same spirit. Their constructors change, so their call sites need a look as well.

A test should compose each kind in a real composition. For kind 2 it should confirm that a single full-width Box with its child is emitted inside a lazy grid item and that composition finishes without an unbalanced-node error. For kinds 0, 1, 3 and some kind above 3 it should confirm that the label renders. A compile-level check that the class can be passed where a `Function3` content lambda is expected covers the main goal.